In the nearby fragment's permission result handling, the target-SDK check compares against the bare number 23. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The check should say that meaning directly so the intent is clear and harder to get wrong. Behaviour must stay exactly the same.

In NearbyFragmentPermissionsDispatcher, the case 0 branch of the result handling first checks whether the activity's target SDK, from PermissionUtils.getTargetSdkVersion, is below 23. If it is, and PermissionUtils.hasSelfPermissions says LOCATION_PERMISSIONS are not held, it calls target.onLocationDenied. The comment above it already explains the reason: below that target SDK the result array cannot be trusted. But the number 23 does not say that it stands for Marshmallow, when runtime permissions began.

I am replacing the literal with Build.VERSION_CODES.M, which needs an android.os.Build import. Build.VERSION_CODES.M is the platform's own constant for API level 23. The comparison stays strict, so the boundary does not move, and the rest of the branch stays the same. Since nothing changes at runtime, no new test is needed. If the existing tests cover targets just below and at that level, they should still pass as they are.